When a TCP connection attempt to a host fails, the failure path clears that host's socket entry without locking and without checking whose entry it is. A stale failure can wipe out a newer, working connection. Reads of the map are also unsynchronized. Separately, initManager opens two raw certificate resources and never closes them, which leaks streams. These should be fixed.

The receiver-thread start is wrapped in a try. On IOException it puts null into sslSocketMap for the host so a later connectToServer can retry. That write takes no lock and checks nothing. If another connect for the same host has already replaced the entry with a fresh socket, this late failure erases it. The getter also reads the map with no lock. I want the clear to be conditional: inside a synchronized block on sslSocketMap, null the entry only if it still refers to this failed socket, compared by identity. The read goes under the same monitor. Writes elsewhere, probably in connectToServer, should take that lock too, and I still need to check them.

In initManager, the two openRawResource calls only create streams that are then dropped. The simplest fix is to close each one right away inside a try that catches IOException. A test should have a failing old connection race a newer successful one, and then assert that the newer socket is still in the map.